Token parsing still depends on the old JSON storage parser, and the stored auth token is read through a settings accessor that is being renamed. TokenSerializer should deserialize TokenResponse and AuthToken with the library the rest of the code uses, so token handling keeps compiling and behaving the same once the old parser is gone.

TokenSerializer builds a new JsonStorage for each call. It uses one to turn a raw response string into a TokenResponse in parseToken. It uses another to turn the string it gets from AdSettingsHolder's settings via getTokenJson into an AuthToken, and it returns null when that string is empty. The project is moving to Gson, and the settings object now names its token accessor getToken. So this class has to follow both changes or it will stop compiling. I swap the import and both construction sites for Gson, which is a like-for-like fromJson(String, Class) call. I keep the per-call instance rather than adding a shared field, so the structure stays as it is and the change stays minimal. The TextUtils.isEmpty guard and the surrounding checks stay untouched.

One thing still needs a look. Field names in TokenResponse and AuthToken have to map the same way under Gson as they did before. If they relied on custom name annotations from the old parser, they need Gson's equivalents. A test should feed a known token JSON into parseToken and confirm the fields are populated. It should also confirm that an empty stored token still yields null.